The legacy Glide module base class and its interface still declare `registerComponents` with the app's own `ImageRequestManager` wrapper type. Modules should receive Glide itself, in line with the image loaders that now call Glide directly. That keeps one image-loading entry point instead of a wrapper type that modules have to depend on.

`BaseGlideModule` gives an empty default for `LegacyGlideModule#registerComponents(Context, ImageRequestManager, Registry)`. It imports `app.image.ImageRequestManager`, and its javadoc `{@link}` names that signature. The interface is switching its middle parameter to `com.bumptech.glide.Glide`, and the loaders are moving from `ImageRequestManager.with(...)` to `Glide.with(...)`. So this override has to change with them. If it doesn't, it stops overriding the interface method, and the `@Override` annotation turns that into a compile error. I'll swap the import, the parameter type and the javadoc link. I'm keeping the parameter name `requestManager` so it matches the interface, which keeps that name too. The body stays empty.

Any concrete subclass that overrides `registerComponents` with the old type will still need a look, and so will any caller that passes an `ImageRequestManager` in. Those are probably elsewhere in the project. There's no runtime behaviour to test here beyond compilation. At most, a check that a subclass of `BaseGlideModule` accepts a `Glide` instance and leaves the registry untouched.